The literal request code 100 is hard-coded in many fragments: the issue screens that open CameraActivity, and the phone, password and verify screens. Each one passes it to startActivityForResult and checks it again in onActivityResult. The launch and the check in each pair must agree. If someone edits one copy and misses the other, results are dropped without any error. The value should be defined once and shared by all these screens.

In this issue fragment, the add-photo click builds an Intent for CameraActivity with the "photo_selected" list and calls startActivityForResult with 100. onActivityResult then accepts only requestCode == 100 with RESULT_OK. The same pairing appears in the other IssueFragment variants and in PhoneFragment, PasswordFragment and VerifyFragment. VerifyFragment's comment says outright that the launch value and the check must match, or the result is ignored. The number itself is fine. The trouble is that it is copied by hand everywhere. I will add a named value, Constants.Activity.REQUEST_CODE_FOR_RESULT, in the helper package and import it at every launch site and every check. I prefer one shared constant over a private constant per fragment. Each fragment expects only one kind of result, so a single value is enough, and keeping it in Constants follows the existing helper layout.

Behaviour should stay the same as long as the constant equals 100. The photo-list handling, the "target" routing and the RESULT_OK filtering all stay as they are. The comments that still say "100" should probably be reworded to refer to the constant. I also need to search the project for any other 100 used as a request code. A test should check that a RESULT_OK result carrying the shared code still updates the photo grid, and that a cancelled result leaves the current photos unchanged.